The College tab test only covers a teacher who is not a primary teacher, so the practice-week strip at the top of a primary teacher's College tab has no test. This strip shows one row per weekday, each with a label and a status icon. If it breaks, for example by rendering fewer days, dropping labels, or showing blank icons, nothing catches it. The test should load a primary teacher with a seven-day practice summary and check that the tab still has the news and certificate entrances. It should also check that all seven days render, with their labels and icons.

The `collegeTab` helper logs in and clears the `MainTabFragments` cache. It always stubs `getOriginalTeacherPeriod` with `periodState` 1, then stubs the training centre and edu news, builds a `FrameActivity`, and returns the laid-out `ZmCollegeFragment`. Every test therefore sees one fixed teacher period. The primary-teacher variant, which I understand to be `periodState` 3 and to lead with the daily practice week, is never exercised, so its history grid has no coverage.

I'd rather not add a near-copy of the helper, so I'll give `collegeTab` a `period` parameter that defaults to 1. Existing callers keep their behaviour, and the interpolated value goes into the stubbed JSON. In `collegeTabShowsNewsAndCertificateEntrance` I'll stub `v1/teacherApp/dailyPracticeSummary` before calling the helper, because the fragment probably requests it while the frame is being set up. The stub has a tip, `practiced` false, and a `historyList` of seven days from 周一 to 周日. Each day's status is `i % 3`, so all three status values appear and the icon mapping gets some variety, not one repeated state. I still need to check that the endpoint path and the field names `label`, `status`, `tip`, `practiced` and `historyList` match what the fragment's model actually parses.

The test keeps its current assertions: a `CollegeNewsEntrance` and a `CollegeTCEntrance` in the adapter data, the trainingCentre request sent, and the news click launching `ZmNewsListActivity`. To these I'll add checks on the nested `rv_history` RecyclerView, found through the outer list. It should have exactly 7 children, and `AppTest.texts` should include the first and last labels. The first row's `iv_icon` should have a non-null drawable. That pins down three things: the grid shows every day without clipping, it shows the labels, and the status-to-icon binding is not left empty. The check on seven children assumes Robolectric lays out the whole inner grid, so if the grid ends up inside a scrolling container I need to confirm that all seven rows actually get bound. I also need `android.widget.ImageView` imported.

A sentence in the test's KDoc will note that a primary teacher's tab leads with the practice week, one day per grid row, followed by news and the certificate entrance. That explains why this test uses period 3. The other tests keep the default value of 1.